Several local variables and parameters in the photo picking code have unclear or misleading names. In PhotoPickManager, the context parameter of appendData is called `c`, the photo path local is called `mPath` even though the `m` prefix usually marks a field, and the camera temp directory is called `temfileFile`. In PhotoUpImageItem, a loop variable holding an image item is called `mPhotoInfo`, and a result list is called `rzList`. These names make the code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In appendData the BaseActivity parameter is `c`, and the Javadoc documents it under that name. The path from photoInfo.getPhotoPath() is held in `mPath` and passed to BitmapUtils.decodeSampledBitmapFromFile. The `m` prefix suggests a member field when this is a plain local. In the camera method, the File for SDCardConfig.CAMERA_ALBUM_TEMP_PATH is called `temfileFile`, which is misspelled and hides that it is a directory. It is created with mkdirs if missing and then used as the parent of photoFile. I'll rename these to `context`, `photoPath` and `tempDir`. In PhotoUpImageItem, the loop variable of type PhotoUpImageItem is named `mPhotoInfo`, which is confusing because it has a getPhotoInfo() of its own. The list returned by getPhotoList is `rzList`. They become `imageItem` and `itemList`.

This is a rename only. Every use of each name changes along with its declaration: the bitmap decode call, both the exists and mkdirs checks, the File constructor, the selection comparison and the setSelected calls. The @param tag in the Javadoc also needs to follow the new parameter name, or the docs will drift. The loop in the selection-sync method can take `imageItem` because there is no other variable of that name in its scope. In getPhotoList, `imageItem` is already the per-iteration new item, so the list gets `itemList` to avoid a clash. Renaming a parameter does not change the method signature for callers, so nothing elsewhere should need editing. A broader cleanup, such as restructuring appendData, is out of scope and would make a pure rename harder to review.

Behaviour should not change. Existing tests, or a quick manual check, should confirm three things: a null photoInfo still returns null, an undecodable local image still returns null, and the temp file name keeps the userId_timestamp.jpg form. Selection sync should still clear the flag of every item that has photo info and then mark items whose photo IDs match. getPhotoList should still return a new, never-null list with null entries skipped.